The video scan crashes with a NullPointerException when the media store query returns no cursor. This can happen if the provider is unavailable or the query fails. In that case the scan should finish without crashing and report an empty or partial result to the caller.

VideoQueryTask runs a query against MediaStore.Files for the external volume, asking for video mime types with _size above 1024, sorted by _size descending. It then calls getColumnIndexOrThrow on the returned cursor right away. ContentResolver.query is documented to possibly return null, and when it does the first method call on the cursor throws. The callback is then never invoked. Any UI waiting for the result probably stays in a loading state, or the task dies on its background thread.

I'll add a null guard right after the query. It posts callback.onResult(items) through the same handler the normal path probably uses, then returns. This keeps the callback on the expected thread. It also means callers always get exactly one result instead of none. Returning early is simpler than wrapping everything in a try/catch and doesn't hide real column errors. A test should mock the resolver to return null and check that the callback fires once with the items list, which is presumably empty at that point.